The game-state text dump in the launcher prints the draw mode, elapsed seconds and the foundation (goal) piles using hard-coded numbers: mode values are turned into "1-card"/"3-card" by arithmetic on the raw mode number, time is divided by a literal 30, and four goal piles are assumed. If the frame rate or mode values differ from those guesses, the dump quietly reports wrong data. I want the dump to rely on the game's own definitions of frame rate, draw mode and goal count, so its output stays correct.

Today `game()` builds its header with `gm.g_mode + (gm.g_mode == 0 ? 1 : 2)`. That gives 1 for mode 0 and 3 for mode 1, but only by coincidence, and any other mode value would print a nonsense count like 4. The deck-window test uses the same bare `gm.g_mode == 0` check to decide whether one or three turned-up cards are visible. Time is reported as `gm.time / 30`, which assumes 30 frames per second, and the goals loop runs `m < 4`.

I'll compare the mode against the named one-card constant on `gDat` and print 1 or 3 from that, using the same comparison for the deck window. Both places then agree, and anything other than one-card means three. For time I'll divide by `RKLib.gfps`, the library's frame rate, rather than a copy of its value. The goal loop should use a count defined on `GameScreen` next to `CARD_MAX`, so it matches the size of `goalc`. I'm not rewriting the dump's layout or the hard-coded deck coordinates (292 or 28, 72). Those are separate concerns.

The test helpers repeat the same assumptions, so they need to move too. The board setup and the all-goals-complete assertion should loop over the `GameScreen` goal count. The share test sets `gm.time` as seconds times the frame rate, so it should use `RKLib.gfps * 75` instead of `30 * 75`, and it will still mean 75 seconds if the rate changes. Existing tests should pass unchanged. A dump check in one-card and three-card mode would pin the header and the visible deck cards.